Several click listeners read static fields or companion objects and assign them to local variables that are never used. These dead reads clutter the handlers, add an import used only for that purpose, and hide what each click actually does. The handlers should contain only their real behavior.

In DialogClickListener, the kind 0 branch casts the target to DeleteDialog, stores AntivirusSettingActivity.DEFAULT_VALUE in an unused local `state`, and then dismisses the dialog. The default branch casts to com.facebook.internal.j0, reads the companion `j0.n` into an unused local of the unclear type j0.b_2, and then calls cancel(). Neither value is used, so I can drop both locals. Once `state` is gone, the AntivirusSettingActivity import has no use either. The dismiss and cancel calls, the casts, and the PhotoAdapter branch stay as they are.

One point needs a look before I do this. A static read can trigger class initialization. Removing it is fine only if no dismiss or cancel path depends on that side effect, and in a click handler that is probably true. The same cleanup fits MultiClickListener and NoOpPermissionClickListener, where the no-op handler becomes truly empty. A test should check that each kind still dismisses or cancels its target.